The Facebook link screen no longer builds against the current auth, dialog and layout APIs. The confirm dialog, the view-model state accessor, the profile-complete flag, the auth-flow result type and the name label's binding have all changed shape. The login call also now expects Facebook's own callback handler rather than the progress entry point. The screen should compile again and behave as before. Linking, unlinking after confirmation, the not-linked label, and disabling the button with a remark while the profile is incomplete must all keep working, matching the Google link screen.

Right now the fragment builds its login entry point with ProgressEntryPoint.newInstance() and passes it to viewModel.loginWithFacebook(this, entryPoint). It observes viewModel.viewState on viewLifecycleOwner and renders the state into binding.facebookNameText, tvFacebookLinkOrUnlink and txtUserNameRemark, keyed on vs.isProfileComplete. Unlinking goes through alertDialog.decisionDialog with tagName and negativeButton arguments and an onPositive callback. handleAuthResult takes an AuthFlow.AuthResult. Most of these names now disagree with what the surrounding code exposes, so the file fails to compile rather than misbehaving.

The causes are specific. The dialog helper now takes dialogKey and onClickCancel and chains onConfirm. The view model exposes its state through getViewState(). The state's flag is profileComplete. The flow's type is AuthFlow.AuthState. The label view is tvFacebookName. The Google link fragment is being moved onto exactly the same dialog parameters, getViewState() and AuthFlow.AuthState, so I'm following that shape rather than adding adapters or keeping old aliases around. The entry point should become a Facebook CallbackManager created through CallbackManager.Factory.create(), since that is probably what loginWithFacebook now wants. The ProgressEntryPoint import goes away in favour of the com.facebook one.

I want the behaviour to stay put. The observer stays bound to viewLifecycleOwner so onLinkStateChanged never touches a cleared binding. isLinked is still derived from userName != null. The name label still falls back to edit_user__facebook_not_linked when userName is null. The button's enabled state and the remark's visibility still flip together on the same flag: enabled with the remark GONE when complete, disabled with it VISIBLE otherwise. handleAuthResult still drops results when activity is null. The dialog still uses the "facebook_unlink_confirm" key with the same title, message and button strings, and onUnlinkConfirmed still runs only on confirm.

One thing needs a look. A CallbackManager usually only delivers results if activity results are forwarded to it. I should check whether the view model or base class already does that, or whether this fragment needs to call onActivityResult on it. Otherwise login could silently never complete. I also need to confirm that the layout really names the view tvFacebookName, and that getViewState() returns something observable with a two-argument observe.

For tests, I'd pin down rendering. A state with profileComplete false should leave the button disabled and the remark visible. A null userName should show the not-linked text. A non-null userName should make the next click open the confirm dialog instead of starting login. Confirming should call onUnlinkConfirmed, and cancelling should not. An auth-flow result delivered while detached should not reach viewModel.onAuthFlowResult, and one delivered while attached should be forwarded unchanged.